The view lookups in CoachInfoActivity's initWeiget still cast every findViewById result explicitly, like other screens, dialogs and adapters. Those casts are redundant now that findViewById is generic and add noise. Clean them up so lookups read consistently across the codebase.

Right now initWeiget in CoachInfoActivity assigns coachName, coachImg, jianjieContent and certificateLayout by casting findViewById to TextView, CircleImageView, TextView and LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. This is probably why lint flags them. I am dropping the casts here and applying the same mechanical edit across the project. That covers activities calling findViewById directly and dialogs, popups and view holders calling view.findViewById or itemView.findViewById. DoorAuthDialog already mixes the two styles.

I could also switch to view binding, but that is a far bigger change. Removing the casts keeps behavior identical. The edge case is custom views like CircleImageView: inference still gives that type as long as the fields keep their declared types, and I will check that none are declared as View. The build should still succeed, and no runtime behavior changes, so there is nothing new to pin down in a test beyond the screens inflating as before.